The shipping-address editing screen still calls its null checks through opaque single-letter helpers, Intrinsics.a and Intrinsics.b, which come from placeholder imports under an "unnamed" package. Intrinsics and HttpResultException should instead come from their real packages: kotlin.jvm.internal for the Kotlin runtime checks, and the project's own dsl package for the exception. Each call should use the descriptive method name, so it is clear whether it checks a parameter or an expression result. This keeps the screen building against real classes, makes the code readable, and matches the same cleanup going on across the rest of the app.

Today this activity imports Intrinsics and HttpResultException from the "unnamed" package. Intrinsics.a is called on views fetched through findCachedView, such as areaTv, nameTv, phoneTv, addressTv, switchView and deleteAddressTv. Intrinsics.b is called on the context argument of the companion's start, startWithAddress and startForResult. The behaviour is clear from the call sites, since each passes a value and a label string, but the names say nothing. Because the imports point at a placeholder package, the file depends on classes that should not be the real source of these types.

The mapping is clear from how the calls are used. Every `a` call guards a value that was just fetched or computed, so it maps to checkExpressionValueIsNotNull. Every `b` call guards a method parameter, so it maps to checkParameterIsNotNull. The same split shows in the other files being migrated now. In FastLoginActivity, `b` on the start context and on onRequestError's argument becomes the parameter check, and `a` on build becomes the expression check. CourseAdapter follows the same split with its own cryptic class. So I apply one rule across the whole file and don't reason out each site on its own.

For the imports, I point Intrinsics at kotlin.jvm.internal and HttpResultException at com.cyvaza.xuecheng.dsl, as the sibling files do. I could leave the unnamed Intrinsics wrapper in place and only rename its methods. I won't, because the runtime class already provides exactly these two checks, and keeping a local copy means a second class with the same job. DefaultArgMarker, KeyboardUtils, ResourceUtils and ViewIds stay on their current imports for now. I haven't confirmed where their real homes are, so moving them is a separate step.

The label strings stay exactly as they are, for example "nameTv" for the nameTv1 variable and "context" for the Activity parameter of startForResult. These strings appear in the exception message when a check fails, so changing them would change what a crash reports. The runtime throws different exception types for the two checks, so getting the a/b split right matters if anything downstream reads the exception class. Behaviour otherwise stays the same: an area string is still built and set on areaTv, and the delete button is still shown only when shippingAddress is non-null.

Other parts need a look too. Any other file in the app that still imports unnamed.Intrinsics or unnamed.HttpResultException should move in the same pass. Otherwise the placeholder classes can't be removed later. I also need the kotlin-stdlib dependency on the classpath for kotlin.jvm.internal.Intrinsics. It probably is already there, since the app uses Kotlin metadata elsewhere. The real HttpResultException must be the same type that onRequestError overrides in the base activity. If it isn't, the @Override methods here will stop compiling.

For verification, compiling is the main proof. A small instrumentation or Robolectric test would help too. It should call EditShippingAddressActivity's companion start with a null context and assert that the exception names the parameter "context". It should also check that the getters for name, phone and address return the entered text unchanged. That pins down both the parameter-check mapping and the fact that the getters behave as before.